The pin-lock duration logic in the settings tab spells out the literal -1 in several places to mean "no pin duration defined." This magic number is easy to misread and easy to get out of step. The code should express that meaning through one named value, with behaviour unchanged.

The code uses -1 as a sentinel in four places. The pin duration getter falls back to -1 when reading the setting throws. The organization loop starts maxDefinedDuration at -1, skips organizations whose PIN_LOCK value is -1, and takes the smallest defined duration with coerceAtMost. A reader has to infer what -1 means, and if one occurrence changes while another does not, the "take the minimum of defined durations" logic quietly breaks. I'll introduce a NO_DURATION constant with value -1, probably in the companion object, and replace every literal. The value must stay -1 because stored organization settings probably already encode "undefined" that way.

Nothing else in the logic changes. Still, I'll check elsewhere in the file and in callers for other raw -1 comparisons against the getter's result, since those should use the constant too. A test should pin down that the minimum is taken only over organizations with a defined duration, and that the result is NO_DURATION when none define one or when reading fails.